Several string resource fields in BindStep2Presenter (preview, push, record and remote-alarm messages such as preview_talk_failed and record_start) currently hold no ID value. Code that looks them up gets the wrong text or fails. Each should resolve to its correct resource ID.

Most entries in BindStep2Presenter are declared with an inline value, for example share_tip2 = 2131758756, along with a comment naming the next ID in sorted order. A group of fields, from preview_cloud_pwd_error through reset_motion_default, probably has no initializer where it is declared. Left that way they stay at 0, so any getString or Toast that uses them points at nothing valid. I plan to set all of them in a single static block at the end of the class rather than edit each declaration. That keeps the fix in one place. It works for blank static finals and for non-final statics, but I still need to check how each field is declared so every assignment compiles and none is assigned twice.

The values must fit the sorted numbering. preview_cloud_pwd_error gets 2131758339, record_start gets 2131758557 and reset_motion_default gets 2131758666, and each must match the generated resource table or the wrong text will show. A test should read a few of these fields and compare them with the resource lookup for the same names. It should also confirm that none of them is still zero.